In the Bluetooth service's packet reader, the local variable that holds the payload length decoded from the header is called `readIndex`. It is not an index, and it sits right beside `readIndexData` and `readHeld`, so the code is easy to misread. Please give it a name that says it is the length. The log output should use the same wording. Behaviour must not change.

In `readData`, the four bytes in `readLenByte` are turned into a hex string and parsed in base 16 into `readIndex`. That value then drives four things: the reject check for values above 1024, the check `length < readIndex` that stores `readHeld` when a packet spans several reads, the size given to `readIndexData`, and the log line. Every one of these uses treats it as the packet length, never as a position. Calling it `readIndex` next to the real buffer `readIndexData` invites confusion when someone works on the split-read logic. I'll rename it to `readLen`, which matches `readLenByte` and the comment that says it is the real packet length.

This is a rename inside one method. It stays 0 when parsing fails, and the comparisons and bounds stay exactly as they are. The log label changes from ",readIndex:" to ",readLen:", so anyone who greps logs for the old label should know. I'll leave `readIndexData` with its current name to keep this change small. A test should confirm that a header above 1024 still nulls the buffer, that a short read still sets `readHeld`, and that a complete packet still yields a buffer of the decoded length.